The dynamic details screen has no test for video dynamics, so nothing protects the path where a post carries a video rather than images. A portrait video post should show its cover with the duration label, keep the landscape video block hidden, and, when the cover is tapped, open the simple video player with the post's video URL. We want a regression test that checks this end to end against the fake server. Without it, a change to how video info is parsed or laid out could silently break video playback from details.

The existing tests in DynamicDetailsActivityTest build DynamicDetailsActivity with a "dynamic_id" extra, let the fake server answer AppApi.DYNAMIC_RELATED per request type, and wait until the views are filled. They cover text and comments but never a response carrying video_id and video_info. The activity probably chooses between a vertical and a horizontal cover block from video_type and starts a player activity on tap. None of that is pinned today.

I'll add one test. Type "7" returns a dynamic with video_type 1, a duration of "00:15", a cover URL and a local video_url. Type "8" gets respcode 411, so comments come back empty and don't matter here. I wait until tv_dynamic_details_video_img_vertical_duration exists and reads "00:15", which shows the response was parsed and the portrait block was bound. Then I assert that iv_dynamic_details_video_img_horizontal is not shown. Using isShown rather than checking visibility directly also covers the case where a parent container is hidden. I'm assuming video_type 1 means portrait in this app. The vertical view ids suggest that, but it is worth confirming against the activity's branch.

For the tap I reuse Rows.tap on iv_dynamic_details_video_img_vertical. The intent comes from Robolectric's shadowOf(act).getNextStartedActivity(), which needs a new static import of org.robolectric.Shadows.shadowOf. The test must pin two things: the started component is SimpleVideoPlayActivity, and the "videopath" extra equals the video_url from the response. Those are the contract between the details screen and the player. I keep the URL a plain local address so nothing real is fetched. No production code should need to change, unless the test shows that the tap handler or the extra name differs from what I expect.